The global field AdState.interstitialInterval does not hold an interval. The media fragments store the current list's view type in it, and the back handler in MediaActivity checks it. The field should be named for what it holds, so readers stop taking it for ad pacing.

Right now ImageFragment, VideoFragment, AudioFragment and DocumentFragment each write their current view mode into AdState.interstitialInterval. The values are things like 5 or 2, 7 or 1, 6 or 3, and 8 or 4. MediaActivity's back handler shows an interstitial and returns early when the value is 5, 7, 3 or 4. If it is anything else and callbacks is non-null, it calls callbacks.onCancelClick(). The field has nothing to do with pacing, which is interstitialCounter's job, so the name misleads. The comments built on it, such as "these four interval values", make it worse.

I'll rename the field to viewType in AdState and keep its default of 5. Every writer in the fragments and the reader in MediaActivity get the new name, and the comments are reworded to match. Behaviour stays the same: the same four values trigger the ad, and the fall-through to onCancelClick is unchanged. Any other references to the old name in the project still need a search. A test should pin down that back press shows the interstitial for exactly 3, 4, 5 and 7, and otherwise calls onCancelClick.